On the activity sign-up screen, when I add an extra participant card, type a name and phone number into it, delete that card, and then add another participant, the new card should start blank. A fresh card must never show a name or telephone left over from a card the user already removed. If it did, the sign-up could go out with someone who was meant to be dropped. We want this behaviour covered by an automated test so it does not silently come back.

The sign-up flow is reached from ActivitiesDetailActivity: tapping activitiesSignUp opens ActivitiesSignUpActivity. There, addParticipants appends a card to the recyclerView, and each card has name and telephone fields plus a delete control. RecyclerView recycles item views, so a card's view that is removed can be rebound for the next card added at the same position. If the adapter or the field listeners leave the old text in the EditTexts, or keep it in the backing model, the new card shows the deleted participant's details. I'm adding only a test here. The exact cause in the adapter still needs a look, probably at how text watchers and binding clear fields.

The test sets up a zone, an organiser member, an activity with room for participants, and a separate resident who will sign up. It opens the detail screen, waits for the title, and follows through to the sign-up screen. It adds a card at adapter position 1, fills name and telephone, and deletes it. Then it idles the main looper for a second so the removal animation finishes and the view can be recycled, and pauses. Without that wait the next card might get a brand new view and the test would pass for the wrong reason.

Finally it adds another card and asserts that both fields at position 1 are empty strings. Checking position 1 matters because position 0 is presumably the signer's own card, and the reused slot is where stale data would appear.